Adding a note that the server refuses, for example one whose title is only spaces, closes the new-note screen as if it had been saved. The screen should stay open and show the server's error message, so the user knows why the note was not added.

Right now `NewNoteActivity` treats any response with a parseable meta object as success. It calls `setResult(RESULT_OK)` and `finish()` without looking at the status code inside meta. A refusal from the server therefore looks like a save, and the user is sent back to the list without the note and without any explanation. The fix is to read `codeKey` from the meta object. Only `statusOk` should lead to `RESULT_OK` and `finish()`. Any other code should show `errorMessageKey` with `app.showLongToast` and leave the activity open for editing. I leave the rule about blank titles to the server and use its message, rather than adding a second check on the client that could drift from it. If the error message key is missing, the existing `JSONException` catch still handles it, and the screen simply stays open.

The test in `NoteActivityTest` should pin down the refusal path. It launches the activity from the intent the notes screen starts, sets the title to "   " and some content, and calls `done`. It then waits for the toast "The note needs a title", which probably comes from the test backend behind `BookRoutes`. Finally it asserts `isFinishing()` is false. After that, the normal add-and-list flow must still work, which shows that a rejected attempt leaves no stray state behind.